The activity keeps its injected BrandingManager in a field called brandingColors. The name no longer fits, because the object also decides whether a URL opens externally and whether pull-to-refresh is disabled, and it fetches the branding config. That misleads anyone reading the class. The field's name should match what it holds, and behaviour must not change.

In MainHybridActivity the field typed BrandingManager is named brandingColors. It is used in onCreate to call fetchBrandingConfig, in onPageStarted to get the status bar background color for a URL, in shouldOverrideUrl to call shouldOpenExternal, and in isRefreshDisabled to call shouldDisableRefresh. Only one of those is about color, so the name suggests a narrower role than the object has. I am renaming the field to brandingManager so it matches its type and the brandingManagerProvider that fills it. A name like brandingConfig would be less exact.

The field is assigned by field injection. The members injector writes instance.brandingColors directly, so the assignment there has to change to instance.brandingManager. If it does not, the build breaks. The injector fills the fields in a fixed order, and the rename leaves that order the same. I should also search the project for other places that access the field by name, such as tests or subclasses, and update them. Nothing about behaviour changes: the same methods get the same arguments. A test should therefore check that the activity still receives the injected manager and that shouldOverrideUrl and isRefreshDisabled still pass through its results. In the same pass, getPeriodicInterval on LunaClient becomes getMaxBatchLength, because the value 3950 is passed to formatter.tryAdd as the batch limit, not used as a period.